The color-lookup helper in ResUtils is called getColor2. The trailing "2" implies there is a first version, but none exists, and it reads oddly next to getDrawable. Rename it to a plain, self-explanatory name and update every caller so the project still builds and behaves the same.

Right now ResUtils.getColor2 only wraps ContextCompat.getColor with YogaApplication.instance. The "2" suffix tells a caller nothing, and why it was named that way is unclear. I'll rename the method to getColor, which matches the wrapped API and sits naturally next to the existing drawable helper. I'm doing a straight rename rather than adding getColor as an alias and keeping getColor2 alongside it, because two names for the same lookup would just invite the confusion I'm trying to remove.

Every call site has to change with it. In this view holder that is the focus handler, which sets bottomLayout to the appTheme color. StarPlanViewHolder, PlanViewHolder, both MusicViewHolders, PlanItemHolder, CateViewHolder and InvalidNetworkLayout have the same call, and other files probably do too, so I'll search the whole project. Behavior stays identical: the focused color, the 0x99404040 unfocused grey and the text alphas don't change. While in CateViewHolder I'll drop the redundant PlanItem cast, which is probably fine if adapter.getList() is already typed, but I should confirm that. A successful compile is the main check. A simple test could still confirm getColor returns the resource's color.